The logging entry point `Logger.instance` is being retired, and the source read callback still logs through it. That keeps it tied to an accessor that is going away. Its read success and error messages should go through the replacement accessor, with the same text and levels.

Today `SourceReadListener` writes two messages through `Logger.instance`. `onError` logs "error while read: " plus the status at error level, then stores the error on the stream and counts down the latch. `onData` logs "Success read" with the count, the current `stream.offset` and the source name at info level, then advances the offset and copies the data. The related copy callbacks are moving off `Logger.instance` as well, though they use different replacement names (`Logger.logger`, `Logger.root`). Why the names differ is unclear to me, and it probably needs a check on the `Logger` side. For this file the target is `Logger.tree`.

I only swap the accessor and leave the message text, the log levels and the ordering alone. The error is still logged before `stream.error` is set and before `latch.countDown()`. The success line still reports the offset from before it is advanced. A test should check that both messages still appear at their levels with the same content, and that the offset and buffer size behave exactly as they do now.